When more saved cards are stored than fit on the payment screen's card list, the list misbehaves after scrolling. Tapping a card can light up the wrong row, or crash when the tapped card's row has been recycled. A row that once showed the "add new card" entry, when reused for a real card, stays without its settings button and card front. With several cards saved, the list should highlight the card actually tapped, scrolling should leave every row looking right, and the payment test should cover a list long enough to scroll.

CardListAdapter keeps its holders in creation order in holders. Both resetBackground and highlightCard read holders.get(i) as though it were the holder of card i. That holds only while every row is on screen and none has been recycled. Once the RecyclerView scrolls and reuses a holder, index i in holders points at some other row, or at nothing. The background then changes on the wrong card, or a lookup fails. The bind path has a related gap. For a real card it makes the name, bank, digits and delete button visible again and hides the add button. It never restores settingsButton or frontBackground, which an add-card binding hides, so a recycled add-card holder brings that state along.

For the lookup I want the holder whose getLayoutPosition equals i. I would rather search holders for that than keep a position-to-holder map beside them, since the RecyclerView already tracks positions and a second map could drift. The search can come up empty while a card is off screen. In that case resetBackground and highlightCard should do nothing, so both need a null check. A card off screen gets its background again when it is bound. Whether onBindViewHolder applies the selected background to the chosen card still needs a look. For binding, a real card sets settingsButton and frontBackground to visible alongside the other fields. The class doc should describe holders by layout position instead of by index.

The test needs two more cards stored, copied from the first saved card for the same gateway with digits "2222" and "3333", so the list runs past the screen. Scroll to position 3 and back to 1, so that holders have been recycled. Click the second row's item view and check that its cardView background has the same constant state as fondo_tarjeta_seleccionada. Then cancel the dialog that opens.

For the recycled-row case I create a holder directly from cardAdapter, bind it at position 3 and then at 0. I then check that settingsButton and frontBackground are both visible. The existing rejection flow keeps working, except the add-card button is now reached at position 3 after scrolling there. These assertions need the test to reach CardHolder and its cardView, settingsButton and frontBackground fields, and pago.cardAdapter. That access should be checked.